The analog health watch face keeps its health helper in a field whose name is misspelled as "healthInfoHealper". It is used in several places: engine creation, both sub-dial chronometers, the visibility and ambient-mode handlers, and the step-fetch task. The typo makes the code harder to search and read, and it clashes with the setHealthInfoHelper calls it is passed to. The field should be spelled correctly everywhere in this class. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names across the watch-face code.

In AnalogHealth, onCreateEngine assigns the private field healthInfoHealper from HealthWatchfaceApplication.getHealthInfoHelper before it creates the Engine. The Engine passes the field to mLeftChronometer (a WeekGoalChrono) and to mRightChronometer (a CurrentValueChrono) through setHealthInfoHelper. onVisibilityChanged and onAmbientModeChanged each check the field for null before doing their fetch-task work. The step task's background method also checks it for null, calls updateStep, and calls updateDistanceUnit only when there is at least one parameter and the first one is true. The only problem is the spelling of the field name. It does not match the type name HealthInfoHelper or the setter it is handed to.

I will rename the field to healthInfoHelper and update every reference in this class. That means the declaration, the assignment in onCreateEngine, the two setHealthInfoHelper calls, the null checks in onVisibilityChanged and onAmbientModeChanged, and the check and the two method calls inside the fetch task. I could add an accessor or pass the helper in some other way, but that would change the structure for no gain, since this is meant to be a pure rename. The other renames in this clean-up, such as parameter names in AgentConnection and WeekGoalChrono and local variable names in DigitalHealth, follow the same rule: names change, logic does not.

The field is private, so no other class can refer to it by name, and the rename is contained in this file. The inner Engine and the step task reach it through the enclosing instance, so their references have to change as well, or the file will not compile. Leaving one stale reference would show up as a compile error, not as a quiet change in behaviour. The null-check contract stays the same: the field is set before the Engine exists, and every fetch still checks it for null first.

No new tests are really needed, because the behaviour does not change. A successful build is the main check. If tests exist around the fetch path, they should still show a few things. When the face becomes visible with a non-null helper, any old task is cancelled and a fetch runs. With no parameters only updateStep is called, and updateDistanceUnit runs only when the first parameter is true. A quick search afterwards for the old spelling, anywhere in the project, would confirm that nothing was missed.